The shared settings object names its fields valueA, valueB, valueF and valueG. Those names say nothing about what the fields hold, although the code treats them as sound volume, vibration on/off, frame interval and text mode. Anyone reading the menu and scene input code has to work out the meaning from how each value is used. A comment in the title menu also points to a settings.mode field that does not exist. I want these fields to have names that say what they mean, with the same behaviour and the same save data, and the stale comment corrected.

In this menu class, the Right and Left cases (-4 and -3) change two settings. When dialog.x1 is 1, settings.valueG moves between 0 and 1, wrapping at each end, and game.sideIndex moves with it. paintScreen uses sideIndex to choose configImages 2 or 3. When dialog.x1 is 0, choice cycles from 0 to 2, and settings.valueF is set to choice*30+20. Elsewhere, GameCanvas.run copies valueF into frameDelay every frame and sleeps on it, so valueF is the frame interval. The options screen in GameScene toggles valueG as the text mode. valueA is clearly the 0..5 volume that is passed to SoundPlayer.setVolume times 20, and valueB is the vibration toggle. None of this shows in the names. There is also a comment near the scene-48 jump that says "settings.mode", but the condition it describes actually tests settings.valueD.

I am renaming the fields where they are declared in SaveStore, to soundVolume, vibrateOn, frameInterval and textMode, and then updating every reader and writer. I am not adding accessors or a wrapper, because every caller already touches the fields directly. A plain rename keeps the edit mechanical and easy to review. valueC, valueD and valueE stay as they are, because I can't say with confidence what they mean. For the stale comment, I only correct it to name valueD. I don't want to give valueD a meaning that I can't support.

This is a rename only. The arithmetic and wrap bounds stay exactly as they are here and in GameScene, including the choice*30+20 formula. The save format is the part that needs care. SaveStore reads through a DataInputStream, and it probably writes and reads the fields by position, not by name. If so, renaming leaves the record bytes unchanged, but I still need to check the read and write code to confirm the order is kept. The other users need the same update: GameCanvas.run, the intro prompt that sets volume to 3 or 0, the KEY_LEFT and KEY_RIGHT volume handling, GameScene's options handler and its drawState. I also need to check for anything that reaches these fields by string name.

TitleMenuTest reads the settings fields by name through reflection, so its field-name strings must switch to the new names, or those lookups will stop finding the fields. Its expected values stay the same: 0/90/1/0 on entry, 5/70/0/1 after the key presses, and the same values again after a restart, with frameDelay reaching 70. The test checks the rename end to end, covering both in-memory edits and persistence across a restart.